Each MML10 command class, such as stopRecording, tags its request with a hand-typed string literal like "StopRecording". The same names are probably matched elsewhere when responses come back, so a typo or rename silently breaks routing. The tags should come from one shared, authoritative place.

Right now stopRecording.make builds its query URI and then calls set_tag("StopRecording"). Its siblings in the api package do the same with their own literals: reboot, startScan, addRecording and the rest. Whatever reads the tag back probably compares against a copy of the same string typed somewhere else. Nothing ties the two together, so a mismatch only shows up at runtime. I want one holder of named constants in the mml10 package, RequestTag, and every command class should reference it. A constant per command is enough here, and it keeps set_tag's String signature, so BaseCommand stays as it is.

The constant values have to equal the current literals exactly. For stopRecording that is "StopRecording". For the neighbouring command, stopRecordingTs, it is "StopRecordingTS", and the casing of that one differs from its class name. Any consumer that compares tags should move to the same constants. A small test can check that each make() still produces the same tag string as before.